The canonical-URLs report does not plug into the link-report machinery the way the pagination and mixed-content reports are meant to. Each of these reports declares its settings through a different interface, and each uses its own method names for the same set of switches. The exporter therefore cannot drive them through one code path. The canonical report should follow the same contract as the others and report exactly the same settings it reports today, so it can be run alongside them without special handling and without changing its output.

Right now `CanonicalUrlsFilter` implements `ReportFilter`. It exposes `collectCanonicalUrls`, which delegates to `collectCanonicalPages`, and `acceptsUrl`, which always returns true. It also has a long run of boolean switches named like `isFollowingLinks`, `isIncludingInternal`, `isIncludingCanonicals` and `isExcludingErrors`. `PaginationFilter` and `MixedContentReport` each carry the same shape of class under yet another interface and naming scheme. The runner that consumes these reports has to know three vocabularies for one idea. That is the real need: one strategy contract, `LinkReportStrategy`, that all three implement, with `collectUrls`, `accepts` and the shared `include…`/`show…` switches.

I could leave `ReportFilter` in place and write an adapter that wraps it and forwards to the new contract. That keeps two names for every switch alive, though, and the other two reports are moving directly onto `LinkReportStrategy` anyway. Renaming in place is simpler, and because every method carries `@Override`, the compiler flags any method I fail to map. I only rename. Each method body keeps its existing return value, so `accepts` stays true for every URL and `collectUrls` still hands off to `collectCanonicalPages`. The switches map to the new names in the order they already sit, so the true/false pattern is unchanged. Under the new names, `showIndexability`, `includeResourceLinks`, `usesLinkEntries`, `includeInternal`, `showUnlinked`, `showFollow` and `includeCanonicals` return true, and the rest return false.

The awkward part is that several old names read quite differently from the new name in the same slot. For example, `isIncludingCanonicals` becomes `includeResourceLinks`. I am trusting that the slot order is what callers actually depend on. That still needs a look at the consumer before I assume the canonical report behaves the same. Anything that referenced `ReportFilter` or called `collectCanonicalUrls` directly has to move over. I should also check whether `ReportFilter` has any other implementors, or whether it can go once this class leaves it.

A test should build the filter and assert each switch's value under its new name, so a later reordering or accidental flip shows up at once. It should check that `accepts` returns true for arbitrary URLs. It should also confirm that `collectUrls` returns the same canonical pages as before for a small `ResultsManager` fixture, and that cancellation through the `WasCancelledChecker` is still honoured.